The map presenter that draws nearby bikes, fences, parking areas, red packet areas and routes is called `BikeMidPresenter2`. The trailing "2" says nothing about what the class does, so readers of the home screen, the unlock-confirm screen and the parking and fence controllers can't tell its role. Give it a descriptive name so the map code is easier to find and understand.

Right now `BikeUnlockConfirmActivity` imports `BikeMidPresenter2`, holds it in a `lateinit var bikeMap`, and builds it in the map setup code with the activity passed as its listener and provider callbacks. The class doc calls it the map presenter for bikes, fences, parking areas, red packet areas and routes. It works on a `NearbyMapBinding`, and its Robolectric test describes it as showing the nearby bikes it is given. So I'm renaming it `NearbyBikeMidPresenter`. The new name keeps the existing "MidPresenter" suffix and the `bikecommon.mid` package, and states what the class is about. I could instead add a type alias or keep a deprecated subclass under the old name. That would only keep the meaningless name alive, and every user is inside the app, so I'll rename it directly.

This is a pure rename. The constructor signature, its arguments and the `mapState` hand-off to `mapFragment.showMapModel` all stay the same. Every reference has to move together: the class file itself, `HomeFragment`, the `bubbleView` property in `BikeCommonMapContract`, `HomeMapPresenter`, the parking-fence, stopping-fence and limited-fence controllers, `ParkingAreaPresenter`, and the test, which becomes `NearbyBikeMidPresenterTest`. The existing test should keep checking that bikes which are no longer nearby drop off the map, unchanged apart from the name. I still need to grep for any remaining mentions of the old name, for example in strings, ProGuard rules or docs.